The screens reach the app theme through several different entry points: theme.Theme.AppTheme, theme.AppTheme.Content and, per the theme's own note, theme.AppScaffold.show. Every one of them just passes on to the same theme. I want each screen to call that single theme directly, so there is one entry point to read, keep up and change.

Right now WifiDataUsageContent wraps its variant-0 content in Theme.AppTheme from the theme package, passing false, false, the remembered lambda keyed -949933240, the composer and 384. Other screens use theme.AppTheme.Content instead. The ThemeKt doc comment says AppScaffold.show, AppTheme.Content, Theme.AppTheme and the Kotlin LteOnlyTheme all hand on to ThemeKt, which runs the content in place. That makes them extra layers with nothing of their own.

The plan is to point every caller at ThemeKt.AppTheme and leave the arguments as they are, so rendering and recomposition keys do not change. I considered keeping Theme.AppTheme as the one public name, but ThemeKt is where the work actually happens and the Kotlin theme already sits in front of it. Every call site in the other screens has to move too, and ThemeKt's doc comment needs updating. Whether the old forwarding classes still have any callers still needs a look before they are removed. A test should check that each screen's wrapper variant still draws its variant-0 content through the theme.